The tracking helper's method names don't say what they record: trackJson sends a push popup result, clearSessionKey actually sets the push id, and setSessionKey sets the member id. Callers such as the push screen are hard to read and easy to misuse. Every call site should use names that describe the event or value being tracked.

Today PushActivity builds a JSON result with "popup" set to "success" and the pid, then passes it to TrackingWrapperManager.trackJson. In both onResume and onPause it calls trackActivity. Across the wrapper, names like trackJson, trackActivity, trackScreen, trackPairEvent, trackTransaction and the session-key pair hide what they do: clearSessionKey forwards to EventTracker.setPushId, and trackTransaction records a banner click. I rename the wrapper methods to match the tracker call or event each one produces. I prefer this to adding descriptive aliases beside the old names, because two names for one call would keep the confusion alive. Behaviour must not change. Each method except trackShare, which now calls EventTracker.trackShare instead of trackShare2, still forwards to the same EventTracker call and begins the same session codes.

The rename touches every caller, including Kotlin activities, presenters, the favourites view model and User, so the project has to compile cleanly with no old names left. In PushActivity, onPause calls the same open-style method as onResume, while other activities call a close method there. I carry this over as a straight rename, but it probably deserves its own look. A test should confirm that the push result still carries popup and pid, and that the open/close calls on each activity reach the same tracker methods as before.